Calls to traceThrowableT in CompanyWrapper pass severities as bare integer literals, 500 and 300. A reader has to know the logging API's numbering to tell which is an error and which is informational. The severity of these traces should read clearly in the code, matching how the other security classes write it.

In CompanyWrapper, a UMException raised while working out the active company concept is traced with severity 500. A ClassCastException raised while reading a principal is traced with 300. Both are magic numbers. The com.sap.tc.logging package has a Severity class whose named levels I plan to use, with ERROR for 500 and INFO for 300. That mapping has to hold so the trace output does not change. The same cleanup is under way in UserMapping, WebLoginCallbackHandler, ImprSSOSession and PerformanceTracer. There, 100 becomes DEBUG, 300 becomes INFO and 500 becomes ERROR, so this file should match them and not bring in local constants of its own.

I need to import com.sap.tc.logging.Severity and replace the two literals. The messages, the method name mn and the exception arguments stay as they are. Severity.ERROR and Severity.INFO should be ints, so the same overloads are called. A test can check that both error paths still trace at the same levels as before.